The add-network-storage screen no longer builds. It looks up and attaches its network storage list fragment under a tag constant that the fragment class no longer declares. It should compile again and still reuse the restored fragment after recreation rather than adding a duplicate.

In onCreate, AddNetworkStorageActivity asks the FragmentManager for an existing NetworkStorageFragment by tag. Only if none is found does it create one with newInstance(null, null, false) and replace R.id.content with it under the same tag. The fragment class now declares its tag constant as TAG14, built from getSimpleName(), and its own logging uses that name. So the activity's reference to NetworkStorageFragment.TAG no longer resolves.

I'll point both the lookup and the replace call at TAG14. The two must share one constant, or findFragmentByTag would miss a fragment restored after rotation and a second copy would be stacked on top. The fragment also now calls handleResult(resultCode, data) on its host activity where it used to call onStorageAdded. That probably means this activity needs a matching method, and I still need to check that. A useful test recreates the activity and asserts that only one NetworkStorageFragment is attached.